DecimalUtil has several overlapping number formatters (format, formatDecimal, formatNumber, formatQty), and screens pick among them unevenly. The merged-dish dialog's totals, and quantities across the app, should all go through one standard formatting entry point, so numbers display consistently.

Today the merged-dish dialog builds its two product_all_qty strings with DecimalUtil.format. One is the total quantity plus unit, and the other is the selected quantity from getSelectedQty(). Elsewhere, quantities and amounts go through format, formatDecimal or formatNumber, depending on who wrote the screen. The project is consolidating on a single default formatter, formatDefault, so every display of plain quantities and prices shares one rule. I'm switching both calls here to formatDefault and leaving the surrounding string and span logic alone. That includes the lastIndexOf(' ') cut, which still needs the formatted number and the unit to sit together with no space between them.

I'm not keeping format as an alias, because then the split would never actually finish. Scale weights keep their own path and move from formatQty to formatQuantity, which I still need to check. Old names that remain referenced in the other files must be swept. A test should check formatDefault's output for whole numbers, fractional values, zero and null, and that the dialog text still cuts cleanly at the last space.